The check-in page's glyph grid no longer compiles. Each cell reads its background, glyph and caption through the accessors background(), glyph() and label(), but the glyph cell model now exposes that data under different names. The same kind of field rename is going through other screens too. The grid should build again and keep drawing each cell's icon background, glyph and caption as before.

Today each grid cell in CheckInPage has a 44-size box, clipped to a rounded shape of dp14, whose background comes from glyphCell.background(). Inside it the glyph is drawn at 19sp from glyphCell.glyph(). Below that, the caption comes from glyphCell.label() at 11.5sp in textSecondary, with max lines 1. The cell model now uses getBg(), getGlyph() and getName(), so these three calls break. Other screens are taking up renamed model members in the same way, for example CompanyInfo's baseFare and perKm, DistanceInfo's key and name, and WeekLedger's getTotalText.

The fix is simply to point the three reads at the new accessors and leave the layout, sizes and colors as they are. Adding compatibility aliases on the model would keep two sets of names alive, and the other screens are moving straight to the new names. I still need to check that getName() really holds the caption text that label() returned and is not some internal key, and that getBg() returns a value the background modifier accepts. A simple render test should confirm that a cell shows its glyph, its caption and its background color.